The balance graph and the other applets pick their drawing colours as constants on `matti.gui.Anchor`. The name suggests layout positioning, not colour, so anyone reading `g.setColorTheme(Anchor.AREA_FILL)` has to guess what the argument is. Colours should come from a type whose name says it is a colour. That type should carry both plain named colours and the role colours components draw with: text, area fill and outline, marker, highlight, and so on. The balance graph must keep drawing exactly as it does now: same series areas, key swatches, selection marker and label text.

Today `BalanceGraph` calls `setColorTheme` with constants from `Anchor` throughout. It uses `AREA_FILL` and `AREA_OUTLINE` for the first series polygons and `ALT_AREA_FILL` and `ALT_AREA_OUTLINE` for the second. For the selected point it uses `MARKER` for the vertical line, `HIGHLIGHT` for the box fill and `TEXT` for its label and border. The key swatches reuse the area colours, and `TEXT` also covers the "Click on graph to see amount." hint and the axes in `drawAxes`. The constructor-side setup ends with `setForegroundColor(Anchor.HIGHLIGHT)`. None of these are anchoring concepts. They are colour roles, filed under a class whose name points readers elsewhere.

The cause is naming and placement, not behaviour. I want a single colour type, `matti.gui.MColor`, holding plain colours such as `BLACK`, `STEEL` and `OFFWHITE` alongside role colours such as `HIGHLIGHT`, `MARKER`, `LIGHT` and `DARK`. Call sites then read as colour choices. One option is to leave the constants on `Anchor` and add aliases. I'm not taking it, because it keeps two spellings alive and readers would still meet the misleading one. Renaming the references at each call site is mechanical and leaves the code saying what it means.

Every `Anchor.X` in this file maps directly to `MColor.X` with the same member name, and the import swaps one-for-one. Nothing else in the drawing logic moves. The polygon construction, the key rectangles, the `langEdge` baseline shift and the `FinanceApplet` cast all stay as they are. I need to confirm that every name used here exists in the new class. `HIGHLIGHT` and `MARKER` are visible early in `MColor`. `TEXT`, `AREA_FILL`, `AREA_OUTLINE`, `ALT_AREA_FILL` and `ALT_AREA_OUTLINE` probably sit in the later line and text section, but I should check rather than assume, or the file won't compile.

Identical output matters more than the rename itself. `MColor` constructs its constants from explicit RGB values. For the graph to look the same, each role's RGB has to match whatever `Anchor` resolved to before. `HIGHLIGHT` being white in `MColor` should match what the selection box fill and the foreground colour showed previously. I also have to check that `Painter.setColorTheme` and the component `setForegroundColor` accept an `MColor`. If they still take `Anchor`, the new arguments won't type-check, so those signatures probably change alongside this.

The same substitution is needed wherever else `Anchor` is used for colour. `SequencePanel`, `RegressionPanel` and `ScatterPlot` make the same switch for `TEXT`, `FIELD_TEXT`, `CELL`, `HIGHLIGHT`, `BACKGROUND`, `PANEL_TEXT`, `LIGHT` and `DARK`. Other applets and the gui components themselves probably need it too, so I should search for every `Anchor.` reference. If `Anchor` ends up unused, whether to delete it is a separate question. I won't decide that from this file alone.

A useful test renders the balance graph with two series and a selected point, then samples pixels. The check is that the series fills and outlines, the marker line, the highlight box and the key swatches have the expected RGB values. The first and second series must also stay visibly distinct. A second, cheaper check asserts that each `MColor` role constant used here has the RGB value the graph relied on before. That would catch a mistyped or shifted value in the new table. Compilation covers the rest: any leftover `Anchor` reference or missing `MColor` member fails the build.